When an APK download in the update manager fails partway, for example on a read error, a bad response or a failed file write, the HTTP connection is never disconnected. The connection should always be released after a download attempt, successful or not, so repeated failures do not leave connections open.

The download thread opens an HttpURLConnection, reads the content length, and copies the input stream into the APK file with try-with-resources. That block closes the stream and the file output. conn.disconnect() runs only on the success path, after the copy finishes. If getContentLength, getInputStream, the read loop or the FileOutputStream throws, control jumps to the catch that prints the stack trace, and disconnect is never called.

I'll declare conn as null before the try, assign it inside, and disconnect it in a finally block guarded by a null check. The null check covers the case where openConnection itself throws. I could put the connection in the try-with-resources instead, but HttpURLConnection is not AutoCloseable, so finally is the straightforward fit. The ok flag and the handler.post callback stay as they are. A test should make the stream throw and check that disconnect still happens and that failure is still reported.